When paging through images in the image panel, hitting a String entry should stop the search, but the loop keeps going past it. After recognition updates an image's sign data, the marks, ticks and special rectangles can show stale data. Both should behave correctly.

In the page search loop, the comment says a String element takes no page in the viewer and ends the search, and that currectPageNum has already been set to its index. The code uses `continue`, so the loop moves on to later elements. Those may be byte arrays that then get passed to paImage.setImage, and that can leave the view on the wrong page. Changing it to `break` makes the code do what the comment says. A test should check that, for a list with a String before more images, the index stays on the String and no later image is loaded.

In the sign-data refresh, sid receives htNewPoint, htNewError and htNewWord, but the old htGou, htCa and htSpec maps for the other three fields. That mix is probably a copy slip. I set htNewGou, htNewCa and htNewSpec so all six fields come from the same freshly built set. I still need to confirm that those three new maps are filled in alongside the others in that block. A test should check that after a refresh, the gou, ca and spec data on the ImageSignData match the new results.